In PoiSearchPanel, two methods that build popups store the result of WidgetFactory's createPopup in a local variable named promptDialog and then return it right away. This adds noise. They should return the popup directly, and their behaviour must stay exactly the same.

The first method builds the fault popup. It gets a string with id 5021, makes a menu with one OK item, and calls createPopup with id -2147474628. The second method builds a prompt with a query item that is always added (empty when q is null) and id -2147474632. Both assign the popup to a PopupWidget local called promptDialog and return it on the next line. The local is never read in between, so it does nothing. I'll return the createPopup call directly in both places. Nothing else in the methods changes: the menu setup, the string lookups and the popup ids all stay as they are.

The declared return types of these methods aren't in the lines I'm editing. Once the local is gone, the compiler checks createPopup's return type against them directly, so I should confirm it still compiles. If nothing else in the file uses PopupWidget, its import probably becomes unused and is worth a look. This is a pure refactor, so existing tests that show these popups should pass unchanged, with the same ids and menu items.